Staticbody marks its rigid body as static by passing a bare 1 to setCollisionFlags. That is hard to read and easy to break: nobody reading it can tell which flag is meant. The flag should be named clearly without changing how the body behaves.

When Staticbody builds its rigid body, it turns off deactivation, sets the shape and user pointer, and then calls setCollisionFlags(1). In JBullet the value 1 is the static-object bit of CollisionFlags. So the behaviour is right, but the intent is hidden behind a magic number. A reader checking why this body never moves, or someone later combining flags, has to go and look up what 1 means. The fix is to pass CollisionFlags.STATIC_OBJECT and import CollisionFlags from the dispatch package, next to the CollisionObject import already there.

I am keeping this as a plain replace rather than OR-ing the flag with whatever the body already has. The current call overwrites every flag, and changing that would change behaviour. The value stays exactly the same, so the layer setup, contact listener and the rest of body creation are untouched. A test only needs to confirm that a freshly built Staticbody's rigid body reports isStaticObject() as true.